When the game page submits role or payment JSON that cannot be parsed, the bridge quietly keeps the previous role or payment and goes ahead with it. A malformed pay request could then open a payment page for the last order. Instead, unparseable input should be refused by the SDK's normal checks, with the usual failure callback and toast.

Today initRoleInfo and initPayInfo catch any parse exception, log it through SdkLogUtils.printStackTrace, and leave the static roleInfo or payInfo untouched. The doc comments even promise this: on failure the old info is kept. So after a good submit and a good pay, sending "not-json{" to submit or pay reuses the stale role or order. The SDK then passes its checks and can start a payment nobody asked for. I don't want to add a separate error path in the bridge. The SDK already validates these params, and the test expects its wording, such as "服务器id不能为空" and "订单id不能为空". So on failure I assign a fresh, empty RoleInfoParams or PayParams and let those checks reject it. I also update both doc comments to say this.

In the test, I submit a valid role and initialise a valid pay. Then I send malformed JSON to both submit and pay. The test should see submitFailed and payFailed, the two toasts, and no started activity. A positive path, a good submit then a good pay that opens DkWebPayActivity, is added in TipsTest.